In IgaLogger, the metadata lookups for the app secret and app key pass a bare 128 as the flag to getApplicationInfo. Readers cannot tell what that number asks for. The call should name the flag it means, so the intent is clear and easy to check, with no change in behaviour.

Today IgaLogger reads appSecret and appKey lazily. Each is null-checked, then it calls context.getPackageManager().getApplicationInfo(context.getPackageName(), 128) and pulls a value from applicationInfo.metaData using a key from StringDecoder.a. Any exception is swallowed. The literal 128 is the flag that asks for metaData to be filled in. Without it, metaData would be null and the lookup would throw and be silently ignored. Nothing in the code says that, though. I'll replace both literals with PackageManager.GET_META_DATA and add the android.content.pm.PackageManager import. That matches how other places are moving from bare numbers such as SDK levels 8 and 9 to named Build.VERSION_CODES constants.

I considered defining a local constant. The framework constant already states the meaning, so I'll use it directly. The value is identical, so the try/catch handling, the null checks and the decoded metadata keys all stay as they are. A test should confirm that both keys are still read from manifest metadata when present, and that a missing entry still leaves the field null without throwing.